When a custom icon pack is applied, the launcher's own built-in tools, such as the calculator, lose their built-in icons if the pack has no entry for them. They should keep their built-in icons, while real apps still fall back to their own icon on the pack's back.

Today getIcon in IconPackManager looks up the pack drawable for the app's component. If there is none, it takes the app's own icon from its LauncherActivityInfo. When that info is null, it asks the PackageManager for the application icon, and it uses the default activity icon if the package isn't found. That result is composited onto getBack. The launcher's own tools have no launcher activity, so they end up with the launcher's application icon, or the generic one, drawn on the pack's back. App.getIconDefaultOld returns whatever the pack gives whenever customIconPack() is set, so the tool's built-in icon is never reached.

I'll make getIcon return null when there is no pack drawable and getLauncherActivityInfo() is null, and I'll document that in the javadoc. getIconDefaultOld then has to treat null as "no pack icon" and fall through to its existing built-in path. I'm not reusing the PackageManager fallback, because it can't produce the tool's own icon. Other callers of getIcon(App) probably need a check that they handle null. The test should show two things: a tool the pack does cover (weather) turns red, and the calculator, which the pack lacks, keeps the same centre colour it had before the pack was applied. Since tools may sit in the dock, the test should check dock cells as well as desktop pages.